The sleep statistics screen has a few misleading names that make it harder to read and maintain. The getter that returns the monthly sleep buckets is called as if it held walking data, and the local that holds the calendar's day of the week is named as if it were a date. Related fragments have similar unclear names. I want these names to say what they actually hold, so that the next person working on the week and month grouping is not misled. Behaviour, including how days, weeks and months are grouped and shown, must stay exactly as it is today.

In the sleep statistics fragment, the month buckets are built alongside the day and week buckets and stored in mMonthStatics. They are reached through a lazy getter named getMonthWalkStatics, which calls initData when the list is null. The siblings are getDayStatics and getWeekStatics, so "Walk" is the odd one out. It looks copied from a walking screen, and it suggests the list holds step data when it holds SleepStatics. Inside the loop that builds the buckets, a local named dateOfWeek holds calendar.get(Calendar.DAY_OF_WEEK). A new bucket opens when index is 0 or that value is 1 (Sunday), and the open bucket is closed when it is 7 (Saturday). Reading "date" there invites confusion with the date string used on the same lines.

The fix is purely a rename. I'll call the getter getMonthStatics to match its siblings, and the local dayOfWeek to match the Calendar field it reads. I considered also renaming resetMaxWalkTime on the adapters, since it carries the same "walk" wording. That method lives in the adapter class, though, and may be shared with other screens, so I'll leave it and check separately whether it is used elsewhere. Keeping this change to names private to the fragment means nothing outside it can break.

The getter is private, so every caller is in this fragment. Those callers are the setDataList call for the month adapter, the month tab's click handling that sets the adapter, scroll position, selected statistic and tag, and the two fallback branches in initSleepData. One fallback runs when sleepDatas is empty and the other after the sums are rebuilt. Three of them read the getter three times in a single expression, and I need to catch every occurrence or it won't compile. Luckily the compiler enforces that completely. The Sunday and Saturday comparisons stay literally 1 and 7, and the partial first week still opens at index 0.

The same cleanup applies to neighbouring fragments with equally unhelpful names. In the sports fragment, mAdapter1 and getAdapter1 become mMonthAdapter and getMonthAdapter, including the delete path that reads the recyclerView tag. In the home page, tiem1 becomes sleepStartTime. In the heart rate fragment, calendar1 becomes calendar in both initData and the merge method; there is no other calendar local in those scopes to clash with. Each rename is scoped to a private member or a local, so the edit stays contained.

Since behaviour must not change, the useful test is a regression check rather than new logic. For a range that starts mid-week, the week buckets should still open on the first day and on each Sunday, and close on Saturdays. Switching to the month tab should still select the last month. With no sleep data, the last bucket of the selected type should still be shown. A build that compiles cleanly already confirms no reference was missed.